The bill-writing test for a new customer, s19_s22_writeABillForANewCustomer, stops once the bill is written. It never checks that the customer then shows up on the bills' customer tab, or that opening that customer's page shows the details entered. Extend the test to cover that step, so a regression in the customer listing or its detail page is caught.

Right now s19_s22_writeABillForANewCustomer only calls writeBill for the seller with the company "义乌小商品贸易公司". The name mentions S22, but no step checks what the customer looks like afterwards. I want the test to open the bills screen through the sylarel://openbill link and tap ib_bills_customer to switch to the customer tab. It should wait until recycler_customer lists the company, then tap that customer's row and expect a CustomerPreviewActivity to come up. That is the only new import the test needs.

The list loads asynchronously, so I wait with s.until on the recycler's texts before walking the rows. I can't assume the new customer is first, because the seller probably has other customers from earlier steps. So I go through every adapter position and keep the row whose texts contain the company name. findViewHolderForAdapterPosition can return null for rows that are off screen, so it is worth checking whether the list can grow beyond one screen. On the preview, the name fill probably arrives from the server, so I wait until tv_customer_name reads "李经理". After that I assert tv_customer_company and tv_customer_phone ("13700000001") directly. This assumes writeBill enters that contact and phone for the new customer, which I should confirm.